The home fragments decide whether to skip locating by checking the network state against a bare 0. Readers cannot tell what 0 means without opening the network helper. The "no network" check should read as what it means, consistently in both home screens.

In HomeFragment, onLazyInitView-style setup compares InternetUtils.getNetworkState(_mActivity) with the literal 0. When it matches, it calls mPresenter.fish with the stored longitude and latitude, then setPosition with latitude first. Otherwise it starts locating. HomeTencentFragment has the same check. The comment beside it even has to explain that 0 means "no network", so the meaning lives in a comment rather than in the code.

I'll compare against a named constant on InternetUtils, NETWORK_NONE, in both fragments. I'll also reword the HomeFragment comment to match. The constant must equal whatever getNetworkState actually returns for no connectivity. I still need to check that return value and any other callers that compare with raw numbers. Nothing in the behaviour should shift: the fallback call order and argument order stay the same. A test can pin down that getNetworkState returns NETWORK_NONE when offline, and that the fragment then queries with the stored coordinates.